The chart label formatters are written against a charting library with short, unreadable member names such as `a`, `w`, `v`, and `j.s.b.g.e`, and they import from a `com.talrevel.mpcharting` package. Move them onto the standard MPAndroidChart API so the code is readable and builds against the real library, with label behaviour unchanged.

Today `AxisLabelFormatter` implements an interface named `j.s.b.g.e`. Its method `a(float, j.s.b.e.a_2)` returns an empty string unless the value exactly equals `axis.w()` or `axis.v()`, which are probably the axis maximum and minimum. These names give no hint of intent. The sibling `LineLabelFormatter` and `ChartStyler` use the same kind of names, so I am moving all three to the `com.github.mikephil.charting` types together rather than leaving a mix. In `AxisLabelFormatter` that means implementing `IAxisValueFormatter.getFormattedValue(float, AxisBase)` and reading `getAxisMaximum()` and `getAxisMinimum()`.

I keep the exact float comparison and the empty-string return, so labels still appear only at the ends of the axis. The other callers in the project still need checking for leftover short names. A test should check three things: a value equal to either bound comes back from the unchanged path below the checks, a value between the bounds gives an empty string, and a value a tiny step away from a bound also gives an empty string.